The history screen's track playback is hard to follow because its code talks about "page index", "polling" and a "refresh task" while it actually steps through recorded track points on a timer. That wording is easily confused with the screen's real paging state, such as currentPage. Names and comments should describe record playback so the play, pause, prev/next and date-reset paths read correctly. A useless catch-and-rethrow clause in the timer task should also go. Behaviour must not change.

The timer task bumps the activity's index by one on each run. When the index reaches the record count, it calls stopPolling and resets the index to 0. Otherwise it moves the track fragment, if there is one, and posts showRecord to the UI thread. The index is the position in the records list, and the start/stop helpers only start and cancel the 300 ms timer that drives playback. So pageIndex, startPolling, stopPolling and refreshTask all mislead, especially next to currentPage. I'll rename them to recordIndex, getRecordIndex/setRecordIndex, startPlayback/stopPlayback and playbackTask. Each must be renamed at every call site together: the field and accessors, startTimer/stopTimer and showRecord in the activity, the click listener's play, pause and prev/next branches, and the date-select listener's reset. pollCount looks like a separate counter, and it is reset beside the index when a date is picked, so I'll leave it alone. It still needs a look before I decide what it really counts.

The catch (Throwable th) { throw th; } clause only rethrows what would propagate anyway, so dropping it changes nothing. The empty Exception catch is not part of this cleanup. Tests should check that with three records the index goes 1, 2, then playback stops and the index returns to 0. The index must still advance when the track fragment is null, and prev/next must stop playback and step from the current recordIndex.